The fallback text "The action could not finish. Saved work is retained." is written out separately in the estimate assistant and in the main activity's error dialog. This is the message users see when a failure has no message of its own, and the two copies can drift apart. One shared definition is wanted, so both places always show the same wording.

Today `NativeEstimateAssistant.run` executes the action on `NativeStore.analysis`. If the action throws, it stores the exception's message, or a hard-coded literal when that message is null. `MainActivity.error` carries an identical literal for its "Needs attention" dialog. Editing one copy would leave the other stale. I'm putting the text into a static final string on `MainActivity` and pointing both call sites at it. I choose `MainActivity` over a new holder class because it already owns the dialog, and the assistant already holds an `activity` reference. It is in the same package, so package-private access is enough. The same cleanup is happening for the Firebase app-id lookup, which is being moved into `PrivatroPushApplication`.

Behaviour should not change. A null message still gives the fallback text, and a non-null message is still passed through untouched. The `succeeded`/`pollAfter` logic and the UI-thread `show()` stay as they are. A test should throw an exception with a null message from the action and confirm that `message` equals the shared string. It should also throw one with a real message and check that the message comes through unchanged.